QualifierProvider reaches the companions of ThemeQualifier and DensityQualifier through single-letter static fields (a and b). These names say nothing and break whenever those classes are regenerated or renamed. The code should refer to the companions by a readable, stable name.

Today QualifierProvider calls ThemeQualifier.a.getClass() before picking DARK or LIGHT from isDark. It calls DensityQualifier.b.getClass() before bucketing the density value. These getClass() calls only force the companion object to be touched. Their results are discarded. The real work is the ternary on isDark and the density comparisons that follow. The cryptic field names a and b are the only problem. The two classes are probably being changed so that their companion field is named Companion, in the usual Kotlin style, and that change lives in other files. I still need to check that both declarations expose Companion and that no other callers still use a or b.

I'll keep the getClass() calls and only rename the references. Dropping the calls could change when the companions initialize. The theme choice and the density bucket logic stay as they are. A test should check that isDark still maps to DARK or LIGHT, and that density 1.0 gives MDPI, 2.625 gives XXHDPI, and values above 3.0 give XXXHDPI.